The watchdog cannot tell whether the real-time gateway proxy is actually asking the gateway for data. When ALR, PAS, SDE or PDS collects stop arriving, we can't distinguish "never requested" from "requested but nothing came back". Each collect-type request to the gateway should be visible to the watchdog so stalls can be diagnosed per type.

Right now RealTimeGatewayJavaProxy's getALRCollect, getPASCollect, getSDECollect and getPDSCollect just delegate to the REST client (getAlarmes, getPontosAnalogicos, getEventos, getPontosDigitais) and return the result, with nothing recorded along the way. The watchdog's Sanity singleton already gets a logging time refreshed per type elsewhere (RegressionLogger does it for non-empty collects), but there is no signal at the point of request. I'll call Sanity.getInstance().setPropriedade with a per-type requested marker (ALR_REQUESTED, PAS_REQUESTED, SDE_REQUESTED, PDS_REQUESTED) at the top of each method, before the client call. Setting it first means a request that throws SmartGatewayException or hangs still leaves its trace, which is exactly the case the watchdog needs to see.

Those enum values probably have to be added to SanityEnum, and whatever reads Sanity should be checked to interpret them sensibly. Doing this in the protected per-type getters rather than in a shared caller keeps the type explicit and keeps subclasses that override these getters from being marked unless they opt in. I'll also update the class comment. A test should check that each getter sets its own property even when the client throws.